The shop info screen starts its network requests (shop summary, price info, and the my-list names behind the my-list button) in a way that nothing cancels. They keep running after the screen is destroyed and can still show a failure toast or a dialog for a screen that is gone. The embedded map and the banner ad are never told that the view is going away, so their resources are never released. A shop name containing characters such as spaces or "&" also breaks the navigation link. The screen should stop its work and release its views when it closes, and navigation should work for any shop name.

Right now this fragment starts three coroutines with MainScope().launch: one in the my-list flow, one loading the shop summary, and one loading price info. Each call makes a fresh scope that nothing holds, so nothing can cancel it. The comment in onDestroy already says so: disposables.clear() ends the PriceInputSubject subscription, but the coroutines "may still finish afterwards". When a request fails after the user has left, the catch blocks still call showToast or Toast.makeText with a context that may no longer be valid. A request that succeeds late can still try to build the my-list dialog.

I am tying all three launches to one Job owned by the fragment and running them in CoroutineScope(job + Dispatchers.Main). I cancel that job in onDestroy, next to disposables.clear(). I could switch to the view lifecycle's scope, but PriceInputFragment already keeps a Job and launches with job + Dispatchers.Main. I am moving the other fragments that used MainScope to the same pattern, so matching it keeps them consistent. The job lives until onDestroy, the same span as the existing subscription, and not just until the view goes away. Once cancelled, a Job cannot be restarted, but onDestroy is the end of this fragment instance, so that does not matter.

Cancellation comes back into these coroutines as a CancellationException, and the catch blocks take any Throwable, so they would treat it as a failure. In the my-list catch and the summary catch I only show the toast when job.isCancelled is false. A real network error while the screen is open still shows its message, and a cancellation stays silent. The price-info catch needs a look too, to see whether it also shows a message that should get the same guard.

The map is the second issue. MapView needs its lifecycle forwarded by hand. The code calls binding.map.onCreate before setUpMap and forwards onPause and onResume, but it never calls onDestroy. The AdView gets resume but is never destroyed. Both belong to the view, so I am adding onDestroyView and calling MapView.onDestroy() and AdView.destroy() there, before super.onDestroyView(). The view-binding delegate has probably already dropped the binding by then, so I look both up through requireView().findViewById with R.id.map and R.id.ad rather than through binding. I am also updating the comment near onCreate so it names onDestroyView along with onPause and onResume.

The third issue is the navigation intent. It puts shop!!.shop_name into the "google.navigation:///?ll=%f,%f&q=%s" template as is. A name containing "&", "#", "?" or spaces breaks the query or gets cut short. Wrapping the name in Uri.encode fixes that and leaves the coordinates alone.

A test should check several things. After onDestroy, a pending summary or my-list request produces no toast and no dialog. A failure while the fragment is alive still shows "店舗情報の取得に失敗しました" or "マイリストの取得に失敗しました". Destroying the view calls onDestroy on the map and destroy on the ad. For a shop name with "&" and a space, the intent's URI keeps the whole name in the q parameter.